On the date-run cycling list, pulling to refresh leaves the old rides on screen when the first page returned is empty. A refresh should always replace what is shown, and an empty result should produce an empty list, so users don't see rides that no longer exist.

In DateRunFragment, refresh() resets page to 1 and sets isRefreshing before calling cycling(selectCity). In the response handling, the clear of cyclingEntities and the reset of isRefreshing sit inside the branch that runs only when list is non-null and non-empty. An empty first page therefore skips the clear and leaves the stale entries on screen. isRefreshing also stays true, so some later non-empty response clears the list unexpectedly.

I'll move the isRefreshing check ahead of the empty check, so any response to a refresh clears the list and resets the flag. Appending, page++ and the setNoMore path stay where they are. On an empty refresh the clear isn't followed by the adapter notify in that branch, so I still need to check whether the empty path notifies dateRunAdapter. If it doesn't, the view could hold stale rows. I'll update the comments in refresh() and in the handler to match. A test should refresh with existing items, return an empty list, and expect cyclingEntities to be empty with isRefreshing false.